The interface in app.competitions that exposes the user's authentication status as a flow is named CacheSource. That name says nothing about what it holds, so callers and DI wiring are hard to read. It should carry a name that describes authentication status, used consistently everywhere.

CacheSource declares only `state: Flow<AuthenticationStatus>`, and its doc comment already calls it the source of the user's authentication status. AuthenticationStatusSource implements it, and the consumers already name their parameters authenticationStatusInterface, authInterface or authStore, which shows the type name is the odd one out. One DI module even imports it under the alias AccountRepository, which muddies it further. In this switch, case 28 asks the scope for CacheSource and passes it into CombinedRepository.

I'll rename the type to AuthenticationStatusInterface rather than add a typealias, because an alias would leave two names in use. Every reference has to move together. That covers the interface, AuthenticationStatusSource, CombinedRepository, UserStatusFlow, AuthenticationStatusHolder, both status actions, the DeepLinkViewModel lookup, and each DI definition. The `.bind(...)` call that used the alias needs particular care: the binding key and every `get` must name the same class, or Koin fails to resolve at runtime. A Koin module check test should pin that every definition still resolves.